The native ad loader still does its own analytics, ad-request building and error recording through older helpers. The interstitial, banner and fallback ads do not use these, so native-ad events, requests and crashes are handled apart from the rest. They should be handled the same way as for the other ad types.

Today NativeAdLoader sends its load, click and impression events through h3.Analytics.track and builds its request with AdRequests.create(). When rendering into the container throws, it records the error with ErrorLog.record. The interstitial and banner loaders are moving to AdRequestFactory.buildAdRequest(), and the interstitial loader to n3.CrashReporter. FallbackAd is moving to core.Analytics.logRegular. Native ads would be left as the only path on the old helpers, so their events and crashes would probably end up somewhere other than the rest. I am swapping each call for its shared counterpart and not adding a native-specific wrapper. That keeps every ad type on one request builder, one event call and one crash path.

Everything else in this file should stay the same. The event names and the "ready_admob" label do not change. adView is still set only on success. A throwing loadAd still resets loading to false, and the render path still returns false after reporting. I still need to check that the imports resolve and that nothing else calls the old helpers. A test should check that the three events keep their names, that a render failure reaches CrashReporter.report and returns false, and that a failed load keeps the earlier ad.